The names of the presenter wiring providers are misleading. In the signature component, the provider that supplies the BlankView to the presenter is called localDataProvider. In several presenter factories, the view provider goes by names such as signRepositoryProvider, basicInfoRepositoryProvider or accountRepositoryProvider. These suggest a data source when the provider actually supplies a view. The view provider should carry one honest name everywhere, so readers can follow the wiring without guessing.

In DaggerSignatureComponent, initialize builds a DoubleCheck provider from OrderStatusFactory.create(builder.signatureModule) and stores it in a field named localDataProvider. That field is then passed as the second argument to SignaturePresenterFactory.create, next to modelProvider, errorHandlerProvider and applicationProvider. The type is Provider<BlankView>, so it is the view, not local data. The Javadoc on initialize repeats the wrong name when it explains the ordering. On the other side, SignaturePresenterFactory calls the same parameter signRepositoryProvider. The Login, BasicInfo and RentVehicle factories make the same mistake with their view types.

I will rename the field, its assignment, its use in the create call and the Javadoc mention to viewProvider, and rename the matching parameters and fields in the factories the same way. The argument order and the types stay as they are, so behaviour is unchanged and the ordering constraint that the comment describes still holds. It is still worth checking that no other references to the old names remain in the other components that may change alongside. The risk that matters is a half-done rename that stops the project compiling, not a runtime difference. There is little for a test to pin down beyond checking that the component still builds and injects a SignaturePresenter.